Across many screens, subscriptions are registered on the `disposables` container with the unclear method name `b` instead of the standard RxJava `add`. The same goes for chains calling opaque operator names. This makes lifecycle handling hard to read and to check. Every call site should use the normal, readable RxJava API names.

In this activity, `onCountChanged` wraps the new count in `Observable.just`, moves it to the main thread and subscribes `onDataChanged`. The paged hobby request built with `HttpTool.requestWithCallback` is likewise tracked. Both register the resulting Disposable through `disposables.b(...)`. That name is unclear and says nothing about intent. The container is probably an RxJava `CompositeDisposable`, whose public method for this is `add`. Elsewhere in the codebase, chains such as the one in `TaskMarketFragment` call `Q3`, `s4` and `e6` where `map`, `observeOn` and `subscribe` belong.

I replace `b` with `add` here and at every sibling call site in the other screens. That keeps them consistent; aliasing or wrapping would keep the odd name alive. Behaviour should stay the same: each subscription is still tracked and disposed with the screen. I still need to confirm that `disposables` really is a `CompositeDisposable` whose `add` is the same operation as the old `b`. A test should check that disposing the container cancels the request and the count-change redraw, and that the project compiles against the named API.